The nickname-selection view model still relies on project-local helper types. Its base class comes from the `common` package, the banned-nickname list is turned into a set by a local collection helper, and the lazy initializers extend a raw `Lambda`. The rest of the codebase is moving onto the standard Kotlin runtime types. This class should do the same so it compiles and behaves the same way as its neighbours.

Today `NicknameDecideViewModelImpl` extends `BaseViewModel` imported from `common`. `BannedNicknamesInitializer` reads `liveNickNameBanList` from the arguments map, and if the list is present it converts it with `CollectionUtils.toSet`. It returns that set when non-null and otherwise falls through to an empty-set fallback. Both initializers, `BannedNicknamesInitializer` and `HighlightColorInitializer`, extend raw `Lambda` while implementing `Function0<Set>` and `Function0<Integer>`. Other classes are already switching from the local helpers to the runtime's own: `Intrinsics` in place of the local null checks, `CollectionsKt.toSet` in place of `CollectionUtils.toSet`, and `Unit` in place of `UnitValue`. This class should follow that pattern.

The plan has three parts. First, import `BaseViewModel` from `o` instead of `common`; I still need to check that the `o` class offers the same members this view model uses. Second, call `CollectionsKt.toSet(list)` in the banned-list path. Third, give both lambdas their type parameter so the superclass matches the `Function0` result type. I'm keeping the null/absent-list path that returns an empty set. The `CollectionUtils` import is probably still used elsewhere in the file, so I'll check before dropping it. A test should check that a present ban list gives a set with the same elements, with duplicates collapsed. It should also check that a missing `liveNickNameBanList` still gives an empty set.